The episodes remote data source interface no longer matches what its implementation and the repository expect. Several calls can produce an empty payload, but the interface promises one, and bonus-content tags cannot be left out even though omitting them should mean something different from an empty list. The contract should describe what these calls actually return and accept, so the layers fit together and callers handle missing data honestly.

Today `EpisodesRemoteDataSource` declares non-null payloads for `getNextAndPreviousEpisode`, `getEpisodeMedia`, `getEpisodeBonusContentTags` and `getCategories`. The repository contract, which is changing alongside, already wants `OperationResult<EpisodesResponse?>`, `MediaResponse?`, `EpisodeBonusContentTagsResponse?` and `List<PodcastCategory>?`. So I make those four results nullable in the interface as well. `getBonusContents` takes `tags: MutableList<String?>`, and its doc says entries may be null. That list type cannot represent a missing list. The repository states that omitting tags passes null, and that this is distinct from an empty list. So tags becomes `List<String>?`: non-null strings inside, and the whole list optional. The doc changes to match. Nothing needs to mutate the list, so plain `List` is enough.

The implementation suggests another route. `getEpisodes` only reports Success when the body is non-null, so I could apply that guard everywhere and keep the types non-null. But the repository side is already written for nullable payloads, and I don't want to quietly turn empty bodies into errors. `getEpisodes` keeps its non-null type.

Each implementation of these methods, plus any test fakes, must match the new signatures. Callers now have to deal with a Success that carries null. A test should pin down that a null tags list and an empty one reach the API differently. I still need to check how the implementations handle an empty body for these four calls.